HandlerProvider2 types its lazily created handler and worker thread with a `core.LazyValue` field and builds them through an unclear `kotlin.a_2.d` factory. The wanted outcome is that it uses the standard Kotlin lazy type and factory instead, with the same first-access behaviour, so it matches its Kotlin initializers and the rest of the code.

Right now `handlerLazy` and `workerLazy` are declared as `core.LazyValue` and are built with `kotlin.a_2.d`. The handler is made from a `HandlerInitializer(this)`, and the worker from `WorkerHandlerInitializer.INSTANCE`. Those initializers are Kotlin function objects. `HandlerInitializer` reads `owner.workerLazy.value` as a `HandlerThread`, which means `workerLazy` has to be a real `kotlin.Lazy` for that Kotlin code to compile and run. The clean fix is to type both fields as `kotlin.Lazy` and build them with `kotlin.LazyKt.lazy`. I prefer that over keeping a local `LazyValue` wrapper. ServiceStarter2 is moving to the same pattern for its service intent.

Each value should still be created once, on first access. The worker is a field initializer and the handler is set in the constructor, and that order stays as it is. Other places that read these fields as `LazyValue` probably need a look. A test should check that `getHandler` returns a handler on the looper of a started "SensorEngineSensorThread". It should also check that repeated calls give the same instance.